The article view model's audio-playback entry point is being renamed to match its new event-style API, where the screen reports what happened and the model decides what to store. The audio callbacks still call the old name and must use the new one, with unchanged behaviour.

In the play and pause callbacks, when an article is loaded I find the index of the first ArticleSection.Audio item and call the view model with that index, the ExoPlayer position from exoPlayer.G() (the name is unclear) and the arcPlayer's playerPosition, falling back to 0. Then I resume playback with s() or pause it. The view model is moving from setter-style names to names that describe screen events, such as onPlaybackSpeedChange. Audio updates now go through onAudioAction, so both call sites here have to switch to it. I also keep the three arguments exactly as they are rather than reshaping the call.

The edge cases stay as they are. indexOfFirst still gives -1 when there is no Audio section, and a missing arcPlayer still reports 0. ArticleAudioPlayerListener makes the same call and needs the same rename. A test should check that play and pause each send the same index and positions as before, including -1 and 0.